The custom week view for the calendar strip uses short, unclear names for its overridden drawing hooks and for the fields and paints it reads from the calendar library. Examples are q, y, z and A; u, t and v; and h, i, o, p, j, b and c. It also reaches the application context through f0_2.a(). This probably does not line up with the library's and utility library's public API, so it is hard to read and likely does not build against them. The view should use the real API names and draw exactly as it does today.

Today SimpleWeekView extends the calendar library's WeekView and overrides four methods named q, y, z and A. It reads base-class state through single-letter fields: u for cell width, t for cell height and v for the text baseline. It draws with paints called h, i, o, p, j, b and c, and calls g(calendar) as the intercept test. Colors come from f0_2.a().getColor(...). These names are unclear. The @Override annotations can only hold if the base classes expose those exact names. The library's documented hooks are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and the utility library offers Utils.getApp(), so the view probably neither compiles against the real dependencies nor hooks into their draw cycle.

I map each name by role. q only computes circleRadius from the cell size, so it is onPreviewHook, and u and t become mItemWidth and mItemHeight. y draws the colored bar under the day, so it is onDrawScheme. z draws the selection circle and returns false, so it is onDrawSelected, and its paint i is mSelectedPaint. A draws the day text, so it is onDrawText, and v is mTextBaseLine. Inside A the paints map by branch. o is used when selected, so it is mSelectTextPaint. p is used for the current day, so it is mCurDayTextPaint. j is the scheme paint for current-month days, so it is mSchemeTextPaint. b is the plain current-month paint, so it is mCurMonthTextPaint. c is the other-month fallback, so it is mOtherMonthTextPaint. g(calendar) becomes onCalendarIntercept. In the constructor the ring paint copies h's color, and h maps to mSchemePaint. f0_2.a() becomes Utils.getApp().

I considered keeping the short names and adding adapter methods that forward to them. That would leave two names per concept and still needs the real names to exist. Renaming in place is simpler and matches what the subclasses are meant to override.

The arithmetic has to stay exactly as it is. Math.min(mItemWidth, mItemHeight) / 5 * 2 still divides before multiplying, so a minimum of 103 still gives 40. The scheme bar's left and right edges keep the integer halving of mItemWidth and dotWidth. At density 2 with mItemHeight of 100, the bar still spans 84 to 88. The branch order in onDrawText stays selected, then hasScheme, then onCalendarIntercept, then fallback. The selected, scheme and fallback branches still show "今" on the current day, while the intercept branch still prints the number. I am not changing that here. The dotMargin overwrite to 4dp and the per-day recoloring of schemePaint also stay. The inline comments refer to u, t, v and g, so I update them to the new names so they stay accurate.

The same renames are needed in the sibling views. SingleMonthView's A and B become onDrawSelected and onDrawText with the extra y parameter. CustomWeekBar's c, a and d become onDateSelected, getViewIndexByCalendar and onWeekStartChange. RegisterPrivacyDialog uses f0_2.a() and a_2.h(), which become Utils.getApp() and ActivityUtils.getTopActivity(). I still need to check the rest of the project for other callers of the short names.

A test should first confirm that each method really overrides its base-class hook. Then it should render a week and check that circleRadius is 40 for a 103-pixel minimum cell and that the scheme bar sits at 84 to 88 under the stated density and height. It should also check that each text branch picks the expected paint, and that the current day shows "今" outside the intercept branch.